Several authorization and authentication editors each carry their own copy of the logic that maps rows selected in a sortable table back to rows in the underlying data before deleting them. The copies already differ slightly in form and are easy to fix in one place and forget in another. Deleting rows should work identically everywhere, from one shared implementation.

In this group editor, the delete action reads the selected view rows from groupEditor.table. Because the sortable table presents rows in its own order, for each selected row it builds a Vector of the values the table model reports, looks that Vector up in groupEditor.ga.data's data vector with indexOf, and skips any index already claimed, tracked in a taken array, so equal rows map to distinct data rows. The same loop appears in each of the other editors. I plan to move it into one public static method on the authorization DefaultEditor, taking the JTable and the DefaultTableModel, and have each editor call it. A static helper suits this better than a shared base class, because the editors do not share a hierarchy and the logic only needs the table and the data model.

Here the delete action becomes a single call to DefaultEditor.selectedDataRows. The Vector and TableModel imports are then unused and go away. The highest-row-first removal, the deselection and the cell-edit cancel stay as they are. Behaviour should not change. A row whose values are not found still makes indexOf return -1 and will fail on the taken lookup, exactly as before. A test should sort the table, select several rows including duplicates, and check that the returned indices are distinct and point at matching data rows.